The person-screen tests are getting hard to read. Every test logs in as the same user, yet the helper that opens the personal centre still takes a user name. "Click a row, then take the screen it opens" is written out by hand in several places, or hidden behind a helper whose name suggests it only opens edit screens. Worse, the empty-apply-name test launches the custom-service screen directly instead of reaching it from the personal centre, as users and the other apply test do. I want these tests shorter and consistent, with every screen reached the way a user reaches it.

Right now `centre(String user)` logs in with whatever name it is given, opens the information tab and clicks `set_person_button`. Every caller passes "zhangsan". `info()` calls it, then clicks `set_user` and calls `next` by hand. Separately, `edit(Activity info, int row)` clicks a row and returns `next(info)`, and it is already used for things that are not edit screens. `apply` uses it to open the company or person form, and the records test uses it to open the `jilu` screen. The name has drifted from what the helper does.

The clearest inconsistency is `emptyApplyNameIsRefused`. It calls `loginAs("zhangsan")` itself and then starts `UserApplyActivity` with a bare intent. `companyAndPersonApplicationsShowInTheirRecords` instead clicks `set_dingzhi` in the centre to reach the same service screen. So one apply test covers the real navigation path and the other skips it. The empty-name check is then made on a screen whose launch intent may differ from what the centre sends. I'd rather both go through the centre, so the test exercises what a user can actually do.

My plan is to rename `edit` to `open(Activity from, int row)`, since it really is "click this row and give me the next activity". Then I'll use it in place of `edit` and of the click-then-`next` written out by hand: inside `info()`, for `set_shoucang` in the centre test, for `set_dingzhi` in both apply tests, and in the nickname, mobile and password tests. I'll drop the parameter from `centre()` and hard-code "zhangsan", because nothing else is ever passed. If a test ever needs another user, it can log in explicitly. Keeping a parameter nobody varies only suggests flexibility that isn't used. The settings test class already has a private `open` with the same signature, and its `settings()` method has the same hand-written click-and-`next`, so I'll tidy that one to call `open` too. I'm not pulling `open` up into `AppTestBase` now. Both copies are small and private, and moving shared helpers is a separate decision.

One test I'm leaving alone is `newAvatarIsUploadedAndShowsInTheCentre`. It clicks `set_user` itself because it has to capture the started intent with `peekNextStartedActivity` before calling `next`. Folding that into `open` would lose the intent. Once `emptyApplyNameIsRefused` no longer constructs `UserApplyActivity` directly, the import of that class becomes unused and should go.

Some edge cases come with routing the empty-name test through the centre. That test now depends on the tab, the person button and `set_dingzhi` all working, so a break there will fail it too. That is acceptable, and it matches the sibling test. `apply` still calls `save` and then `waitForQueue`, so the toast check happens after any queued work has run. Unlike the settings version, the person-test `centre()` does not cache, so each call logs in again. That is fine, since each test calls it at most once.

The behaviour the tests should keep pinning down does not change. An empty company name must produce the toast "请正确输入" and leave the form unfinished. The nickname, mobile and password rules must keep their exact messages. The records screen must still show "腾讯  " pending and "比亚迪  " approved after the first application. After the second it must show "巴菲特  张三丰  " pending and an empty approved field. I'll run the whole class plus the settings tests to make sure the renames didn't change any navigation.